In the cluster renderer, the override for rendering a single cluster item names its parameter `marker`, but the value is a map point (a cluster item), not a marker. The parameter should be named to reflect that. Behaviour must stay exactly the same.

Right now `onBeforeClusterItemRendered` in `MapClusterRenderer` takes a `MapPoint` called `marker`. It passes it to the super call, copies its title and position into `markerOptions`, and looks up its pin type in `mapFeed` to set the icon. Calling a `MapPoint` "marker" is misleading next to `markerOptions` and real Google Maps markers, because the reader could think it is a map `Marker`. The base class probably names this parameter `item`, and Kotlin can warn when an override's parameter name differs from the supertype's. That mismatch can also trip up named-argument calls.

I rename the parameter to `item` and update every use in the body: the super call, title, position and the `getPinType` lookup. Nothing else changes. The icon still comes from `mapFeed` on every render, as the comment says. This is a pure rename, so no test needs to change. Existing rendering behaviour should stay identical.